Replacing a placeholder with an image from the device does not clean up properly. The upload chain is not built as intended. Both the temporary converted PDF and the source image should be deleted once the upload finishes, whether it succeeds, fails or is cancelled.

The presenter converts the image at `uri` to a PDF. It then uses `flatMap` to call `uploadPDFtoPlaceholder` with that file's bytes and name, and chains `.defer(() -> fileUtils.deleteFile(...))` onto both the inner and outer stream. But `defer` is a static factory that takes a supplier of a new source. Calling it on an instance does not attach cleanup to the upstream. At best it replaces the chain, and it probably does not even compile, since `deleteFile` likely does not return a source. What I want is a side effect that runs when each stream ends, so I use `doFinally`. It fires on completion, on error and on dispose. `doOnTerminate` would miss disposal, so a user leaving the screen mid-upload would leave temporary files behind.

The PDF is deleted when the inner upload ends and the image when the whole chain ends. If the conversion itself fails, the inner stream never runs and only the image is deleted. I still need to check whether `convertImageToPdf` leaves a partial file in that case. `AddDocumentFromDevicePresenter` has the same misuse and needs the same fix. The same batch also fixes `@Arg(optional = true)` and `setPositiveButton(adapter, ...)` in the dialog fragments. A test should check that `deleteFile` is called for both the PDF and the image on success, on upload error and on disposal.